The helper methods on the shared fragment base class have misleading names. showAlert actually shows the host activity's loading indicator. showDialog actually opens the update activity. switchTab actually requests a permission. Each needs a comment explaining it, and the call sites in the home, profile, VIP and car-manager screens read as if they do something else. The helpers should be named for what they do, so callers can't misuse them.

Today FragmentBase has three forwarding methods whose names don't match their bodies. showAlert calls the activity's showLoading. showDialog passes title, message, canCancel and btnPositive to startUpdateActivity, whose parameters are really body, url, a must-update flag and version. switchTab passes a "tab index" to requestPermission. Home2 already calls showDialog with a note, a URL, isMustUpdate and a name, which shows the mismatch. I'll rename the helpers after the activity methods they forward to: showLoading, startUpdateActivity and requestPermission. I'll rename their parameters to match, and drop the explanatory comments that the new names make unnecessary. Renaming is better than keeping those comments, because the comments only paper over the confusion.

In ActivityBase I'll rename yesOrNo to mustUpdate, including in the type 2/1 comment. Every caller needs updating: Home2, My2, Vip and CarManager2. Behaviour doesn't change, only names, so the main check is that everything compiles. switchTab is public, so any other callers or subclass overrides probably still need a look. A test could confirm that mustUpdate true still produces type 2.